When the benchmarking screen is recreated, for example after rotation or a process restore, the year is no longer applied to the pages the pager actually shows. Choosing a year after recreation should update the visible benchmarking and analyze pages, just as it does on a fresh start.

Today onCreate always builds new BenchmarkingFragment and BenchmarkingAnalyzeFragment instances, and the adapter's getItem returns them for positions 0 and 1. setYear is then called on those fields. On a recreated screen, the pager's FragmentPagerAdapter probably finds the restored fragments already in the fragment manager by tag. It reuses them and never calls getItem. So the fields point at fresh instances that were never attached, and year changes go to fragments that are not on screen.

Rather than skipping construction when state is being restored, or looking fragments up by a tag format the base adapter builds internally, I'll override instantiateItem. It calls super and then stores whatever comes back into the matching field for position 0 or 1. That covers both the fresh path and the restored path. The up-front construction in onCreate stays, because getItem still needs those instances before the adapter is set, and I'll update the comment there to say restored pages take their place. A test should recreate the activity, change the year, and assert that the visible fragments receive it.